The static text-color binding adapter in `BindAdapters` is called `setTextColor`, the same name as the `TextView` setter. At every call site, such as the handicap and quote-header bindings, a reader has to check whether the call goes through our adapter or straight to the platform method. The adapter should get a name that clearly marks it as a binding adapter. Every binding class that applies a text color should call it under that name. Behaviour must stay exactly the same: the same views get the same colors under the same refresh conditions.

In `ActivityBHandicapBindingImpl`, text colors are applied through `BindAdapters.setTextColor` in three places in the bind method. The static label color goes to the label views under the `0x8` full-rebind mask, next to the `setBackground` calls for `mboundView0`, `mboundView21` and `mboundView34`. The last-close and per-field colors (`lastCloseColor3/4/5/118`, `pomColor86`, `pomColor116`, `pomColor1032`, `pomColor93`, `pomColor142`) are applied under the `0xf` mask. The red, green and normal colors are applied under `0x9`. Every one of those calls has the same name as `TextView.setTextColor`, which is the readability problem I want to remove.

I'm renaming the adapter method on `BindAdapters`. When I do, every binding class that references the old name has to follow, or the build breaks. The sibling bindings already show the same pattern: `ActivityEtfHandicapBindingImpl` and `ActivityXsbHandicapBindingImpl` pass `themeT2`, and `IncludeQuoteHeaderAshareLandscapeBindingImpl` passes `theme_textLevel1` and `theme_textLevel2`. Other classes are probably affected as well, so I'll search the whole project for `BindAdapters.setTextColor` rather than rely on the ones I already know about. In this file the fix is mechanical. Each call keeps its target view and its color argument, and only the method name changes.

I also considered keeping the old name as a deprecated forwarding method, so call sites could move over gradually. I decided against it. Two public adapter methods for the same job would bring the ambiguity straight back. If both carry the binding annotation for the same attribute, the data-binding processor will probably complain or pick one arbitrarily, which I'll need to confirm when I look at the adapter's declaration. A single clean rename with all references updated together is simpler to review and leaves nothing stale behind.

The dirty-flag structure has to stay intact, because the comments in this method depend on it. The `0x8`, `0xf` and `0x9` guards must remain exactly as they are. In particular, the `0xf` block has to keep running on both theme-only and goods-only passes, and the `0x9` colors must still be applied under the same mask they were computed under. The pairing noted in the comment also stays: `mboundView38` and `mboundView39` both receive `pomColor1032`. `capitalLabel` keeps `labelColor` and `capitalValue` keeps `normalColor`. The `setBackground` and `Converters.convertColorToDrawable(lineColor)` calls are untouched.

Beyond the binding classes, the layout XML attributes that map to the adapter need a look. If the adapter is selected by its annotation's attribute name, the XML doesn't care what the Java method is called. If any code calls the method directly by name, for example a custom view or a hand-written helper, it needs updating too.

For verification, the first check is a clean build with no leftover reference to the old method name. After that I want a behavioural check on one handicap screen. After a full bind, the label views should show `labelColor`. A goods update alone and a theme switch alone should each recolor the views in the `0xf` block. The red, green and normal views should pick up new values when the `0x9` bits are dirty. A small instrumented test could pin this down by asserting the current text color of a few representative views, such as `mboundView14`, `mboundView39` and `capitalValue`, after each kind of pass.